FragmentMedalBinding's no-component factory methods take their default binding component from `f.b`, an opaquely named field in `w.j`. Other binding classes in the project use the same pattern. These factories should get the default component through the standard AndroidX data binding API, so readers can tell what the code does and the standard library resolves the component.

Today the three convenience factories on FragmentMedalBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking overload with `f.b`, imported from `w.j`. The name says nothing about what it is, and the Javadoc on the three-argument `inflate` repeats it. The intent is plainly to pass the default data binding component. The public API for that is `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. I would rather call that getter than alias or re-export the opaque field, because the getter is the documented source of the value.

So I swap the import and replace each `f.b` with the getter call, and the Javadoc line that mentions the old name gets the same update. The signatures and forwarding structure stay as they are. The same substitution runs through the other bindings, including those that imported a `w.j.DataBindingUtil` and read its `.b`. I still need to check whether anything else depends on `w.j`. A test should pin down that each convenience factory passes the same component that `DataBindingUtil.getDefaultComponent()` returns.